The famous-person search and rank screens refer to their layouts, drawables and view ids through bare integers such as 2131231660 rather than named resource references. Nobody can tell which image or layout a row uses. Any change to the resource table can quietly point these calls at the wrong resource. Every such literal should refer to its resource by name, and behaviour should stay the same.

In FamousSearchTop3Holder, the background for the top-three row is picked with raw numbers. Sort 1 and sort 2 each get their own image, and every other value gets the third. onCreateViewHolder inflates layout 2131558855, and mTvHot is bound with @Bind(2131364187), while the next field already uses R.id.iv_top_bg. These integers are only valid for one generated R table. If a resource is added or removed, the ids can shift, and the calls will load some other drawable or fail at inflation with no compile error. I am replacing each number with its R constant: the three top3 backgrounds, the item_famous_search_top3 layout, and R.id.tv_hot. The branching on getSort() stays the same, so 0 and values above 3 still fall to the third image. I am not adding a mapping table, because a straight substitution keeps the change mechanical and easy to review.

The same cleanup belongs in the sibling rank and search adapters, FamousRankFragment and the achievement adapter. FamousRankFragment needs an import of com.seldania.pi.R. I still need to check whether this holder already has that import; the existing R.id.iv_top_bg reference suggests it does. I also need to confirm that every chosen name resolves to the same id the literal held before. The generated binder probably looks the field up through the same annotation value, so that needs a look too. A test should check that each sort value shows the expected drawable and that the row inflates with tv_hot bound.